The ads helper classes have names that don't say what they do. "BannerHolder" is actually the banner's load listener, and the interstitial callback's success/error handlers don't match their real roles. Rename them so call sites such as the folder list adapter read correctly, with no change in behaviour.

In FolderAdapter the banner row builds an AdView, sets its size, loads the request, and assigns `BannerHolder(adContainer, adView)` as its adListener. That class is an AdListener that keeps the container and view and attaches the banner only when onAdLoaded fires. The name suggests a ViewHolder-like object, which is misleading inside a RecyclerView adapter. So I'm renaming it to BannerLoadListener. The constructor and fields stay the same, so this adapter only needs its import and construction updated. I'm not wrapping it or adding a typealias, because a clean rename keeps one name across the project.

Alongside this, AdLoadCallback's handlers become onLoaded/onShown, and the shown notification moves into a new AdShownForwarder, so every caller that builds those callbacks probably needs checking too. The existing PlaylistAndFolderTest case that calls onAdLoaded twice should keep passing under the new name, with the container still VISIBLE.